When a step of a round ends, the next step (defender beats or takes, attacker throws more, round ends) starts at once, inside the step that just finished. That step has not finished its own work yet, such as clearing its say label. Its cleanup then runs after, and on top of, the next step's work. The next step should begin only once the current one has fully wrapped up.

Right now showDlgStep is called by a step when it ends, and it drives the next step directly on the same call stack. It checks isEnd, looks up the attacker in Bot, and moves play on. So the step that called it has not returned. Whatever it does after the call, like clearing its say label, happens after the next step has already started. It can undo or overlap that step's state. The fix I want is to defer the next step rather than reorder the cleanup in every caller. I split the logic out into nextStep(give, afterBeatOff, afterThrowUp) and have showDlgStep post it through a Handler, which also keeps one place to change instead of many callers. The take and last arguments are unused by the moved logic, so only the three needed ones go final and get passed through. nextStep still returns early on isEnd, and the check now runs when the posted runnable executes rather than at call time.

This changes timing, so the tests need updating. The bot's hand size after a beaten round should not be asserted as a fixed 5. It should be derived from the count before the lead, as max(botCards - 1, 6) - 1. The readiness check for the computer-attack test should also look at currentTable rather than the field's child count. Tests should pin down that the hand counts come out right once the posted step has run.